The listener's contract says startPlayingAd, endPlayingAd and endProcessingAd always get a non-null inline ad, but callers can reach these callbacks without one, for example when unwrapping fails. The ad parameter should be allowed to be null so the declared contract matches real calls.

Today VastProcessingListener marks the Ad.InLine parameter of startPlayingAd, endPlayingAd and endProcessingAd as @NonNull, together with the url. The surrounding code now tolerates missing ads. VAST exposes ads as List<Ad?>, and the holder view awaits Deferred<Ad.InLine?>, with an ad that fails to unwrap turning into NoBannerMeta. So an ad can probably be null when these callbacks fire, which breaks the annotation. A Kotlin implementer of the interface would treat the parameter as non-null and could crash. I'm dropping @NonNull from the ad parameter on those three methods only. The url keeps @NonNull. gotErrorWhileUnwrap keeps its non-null Wrapper, since a wrapper always exists at that point.

Java callers compile as before. Kotlin implementations can change their signature to Ad.InLine?, and any existing implementers probably need a look. A test should invoke the listener with a null ad and check that implementations handle it without throwing.